Sorting the chain list can fail or come out unstable when two popular chains share a name and both are mainnets: the comparator says each goes before the other, which breaks the ordering contract and can make sorting throw. Such pairs should compare as equal. The Astar zkEVM mainnet entry also misspells its network label as "Mainet".

In the comparator, when both names are in `popularList`, the first branch handles equal names where p1 is not a mainnet. Every other case goes to the else branch, which returns 1 if p1's index in `popularList` is greater and -1 otherwise. So two mainnets with the same popular name get -1 in both directions. That is not antisymmetric, and a sort that checks the contract can throw "Comparison method violates its general contract", or at least give an arbitrary order. I add one more case in the else branch: if the names match and p2 is a mainnet, return 0. Inside that branch, matching names already mean p1 is a mainnet, so this case is exactly "both mainnets". A mainnet p1 against a non-mainnet p2 still returns -1, which matches the reverse call through the first branch. I also reword the leading comment so it no longer claims the result is always -1.

Separately, I fix the `network` value of the Astar zkEVM entry from "Mainet" to "Mainnet". I still need to check whether `isMainnet()` or any filter reads this string, because the fix could change how that chain is classified. A test should sort a list containing two mainnet entries with the same popular name and check that it does not throw, and that compare(a, b) and compare(b, a) have opposite signs or are both 0 for every pair.